The location parameters of updateWeatherWidget have inconsistent, misleading names across the widgets. Examples are region1/region2/region3, microdust/weatherTime, and priorityLocation/selderexLocation/saved. They should match what BaseWidget actually passes (state, city, village), so readers can tell which value is the city name.

BaseWidget's WIDGET_LOCATION_UPDATED branch reads STATE, CITY and VILLAGE from the intent and hands them to updateWeatherWidget in that order. In LargeWeatherWidget those three parameters are named priorityLocation, selderexLocation and saved. Only selderexLocation is used, as localName in the non-fallback path, and it is really the city. The other widgets use other unrelated names such as microdust and weatherTime. The names describe nothing that is actually passed, which invites misuse.

I'll rename to state, locationCity and village here, following the style MediumWeatherWidget and SmallDustWidget get. I'll update the abstract signature and saveLatestLocation in BaseWidget, and the other subclasses the same way. This is purely a rename. Order and types stay the same, so behaviour doesn't change. localName still takes the second argument, and the fallback branch that calls getLastLocationWeather is untouched. Any test only needs to confirm that the city string reaches localName.